The row click and long-click handlers in our RecyclerView adapters pass the listener's parent argument as a null with an explicit AdapterView<?> cast. The cast does nothing and gets flagged as redundant. The calls should read cleanly, with click behaviour exactly as today.

In ZFreeCONViewAdapter the row's onClick and onLongClick each call mListener.onItemClick or onItemLongClick with a null parent cast to AdapterView<?>, the view, the bound position and gen.nextLong(). The cast only matters if a call would otherwise be ambiguous. That happens when the listener overloads these methods with a different reference type as the first parameter. Each method probably has just one signature, so a plain null resolves to the same method and the compiler sees the same call. I still need to check each listener interface before dropping the cast. The same cleanup applies in the sibling adapters, including the extra button callbacks in ZUAinvosubViewAdapter.

Nothing about the arguments changes. The parent is still null, the rowid is still random, and position is passed just as now. Once the casts are gone, the AdapterView import in these files may become unused, so I will check for that.

The main check is that everything still compiles. A test should confirm that a click and a long press still reach the listener with a null parent, the clicked view and the same position. It should also confirm that the long press still returns true.